When I resume a title from the video info screen, for example a movie picked from History with "Keep Watching", it sometimes starts from the beginning or from an older position instead of where I stopped. The player should reliably pick up the last saved position, subtitle delay and decoder choice, including right after I leave the player.

Right now startPlayer spins up a fresh Thread that calls PlayRecordRepository.findRecord(playId, "") and then opens the player on the UI thread using the record's play time, subtitle delay and hardware-decode flag. The player probably saves its record on leaving through the repository's executor. That save and my ad-hoc thread are not ordered, so the lookup can run before the save lands. It then finds no record (start at 0, hardware decoding) or a stale one.

The fix is to submit the lookup to PlayRecordRepository.getInstance(this).executor rather than a new thread. If that executor runs tasks in submission order, which still needs a check, the read queues behind any pending save. It stays off the main thread, and the hop back through runOnUiThread stays as it is. I'll update the Javadoc to say why the executor matters. A test should save a record, open the movie from History, choose "Keep Watching", and assert that the player's position reaches at least the saved 60 seconds once playback is ready.